Several Robolectric UI tests carry their own private copies of the same two waiting helpers. One spins the main looper until a condition holds, for ten seconds at most. The other lets the app's threads work while the looper's clock advances for a given time. The copies are identical and can drift apart as tests change. The tests should share one implementation of each wait, so that behaviour stays consistent and new tests can use it without copying it again.

In this search test, a private static idleUntil takes a BooleanSupplier. It loops at most 200 times, sleeping 50 ms and idling the main looper each round, until the condition holds. ItineraryFeedbackTest has the same method word for word. RidesTest, ParkingsTest and StatsFragmentTest each define a private run(millis) that sleeps 20 ms and advances the looper by 50 ms per step. RidesTest and ParkingsTest already depend on the shared Launcher class in fr.nornetor.host, which is where the app is started for some tests. That makes it the natural home for both helpers: a public static idleUntil and a public static runFor (renamed so it does not clash with Launcher.run, which starts the app). A separate utility class would also work, but it would only add one more import for tests that already use Launcher.

The bodies move unchanged, so the ten-second cap and the polling cadence stay the same. idleUntil still returns silently when the condition never holds, and the assertion that follows is what reports the failure. Here I switch the three waits to Launcher.idleUntil, import Launcher, and drop the BooleanSupplier import. Looper and shadowOf still look used elsewhere in this file, but I should check whether their imports become unused. The other tests get the same rewrite, and their now-unused shadowOf, Looper and Duration imports go. No new test is needed. The existing tests passing unchanged is what shows the shared helpers behave like the copies they replace.